The dashboard's helper classes (the nav click listener, the update runnable and the two panel click listeners) reach into DashboardView through static calls with unclear names like access$300 and access$400. That hides what they actually do. They should call the badge update and activity launch directly and readably, with no change in behaviour.

Right now updateMessagesBadge and launchActivity are private in DashboardView. The separate package-private classes that need them get at them through DashboardView.access$300 and access$400. Those names say nothing. A reader of DashboardOpenPanelClickListener can tell that it launches view 28 only from its comment, not from the call, and the comment in DashboardOpenAltPanelClickListener has to talk about an "access$400 path". I'll make both methods package-private. The listeners and the runnable can then call dashboardView.launchActivity(viewId) and dashboardView.updateMessagesBadge() directly, and the comment can refer to launchActivity. I'm not making them public, because these classes probably all live in the same package. I'm also not keeping the static helpers under better names, since that would still be an extra layer of indirection.

Other callers of access$300 or access$400 may exist elsewhere in the project and need the same switch. I also need to check whether the static helpers can then go. Behaviour should stay as it is. The nav listener launches only when viewId >= 0. The runnable refreshes the login button before the badge. Tests should pin down a few things. The request code passed to startActivityForResult should equal the screen code. A null intent should start nothing. The two panel listeners should open 28 and 14.